The screens that stream the hukamnama mp3 and the live gurbani audio keep their ExoPlayer media source in a field named `videoSource`. Nothing in these screens plays video, so the name misleads anyone reading or maintaining the code into thinking a video stream is involved. The field and the comments that mention it should use a name that says these sources are audio. Playback behaviour must stay exactly as it is today. The naming should also be consistent across the activities that use this pattern.

In this activity, `enableExoPlayer` builds a `SimpleExoPlayer` and an `ExtractorMediaSource` from `url`, which points at an mp3. It stores the source in the field `videoSource`. The play click handler later calls `simpleExoPlayer.prepare(videoSource)` and then `setPlayWhenReady(true)`. The javadoc on the field `url` and the comment on `initViews` both refer to `videoSource` by name. `PlayLivegurbani` has the same pattern: it creates the field lazily when the static `simpleExoPlayer` is null and then prepares it. The name probably came from ExoPlayer sample code. It is simply wrong for an audio-only app.

I am doing a pure rename to `audioSource` rather than anything larger. Merging the player setup into a shared helper, or moving to a newer ExoPlayer API, would change behaviour and is a separate job. Because the field is package-private, I need to check whether anything outside the class reaches into it. I also need to update every reference in the same pass: the declaration, the assignment in `enableExoPlayer`, the `prepare` call, and the two comments that name it. A missed comment would leave the docs pointing at a field that no longer exists. In `PlayLivegurbani` the same rename covers both the assignment inside the null check and the `prepare` call. Other files in the project probably follow the same template, so I will search them for the same name.

No logic changes, so the existing behaviour is the thing to pin down. A compile confirms no reference was missed. A quick manual or instrumented check that pressing play still prepares and starts the stream in both screens is sufficient.